Converting a user-chosen weight unit to the SDK's internal unit code relies on bare numbers. With two separate numbering schemes in play, it is easy to mix them up. The mapping should be stated in terms of the named public unit codes, with no change in behaviour.

Today `Unit.getRealUnit` switches on the literals 1, 2 and 3 and returns `WEIGHT_UNIT_LB`, `WEIGHT_UNIT_JIN` or `WEIGHT_UNIT_ST`. Any other value falls back to `WEIGHT_UNIT_KG`. The input is the public unit code, and the output is the internal code, which the formatter comment describes as 1 kg, 2 lb, 4 jin and 8 st. Because both sides are bare integers, a reader cannot tell which scheme a "1" or "2" belongs to. The two schemes even share values while meaning different units. I will key the cases on the `QNUnit` constants rather than a lookup map. That keeps the switch and its kg default exactly as they are.

Before doing this, I need to confirm that `QNUnit.WEIGHT_UNIT_LB`, `WEIGHT_UNIT_JIN` and `WEIGHT_UNIT_ST` are compile-time int constants equal to 1, 2 and 3. If they differ, the mapping silently changes. The formatter in `QNNumberUtils` has the same problem with 1/2/4/8, so it should switch on the `Unit` constants too. A test should map each public code to its internal code, send an unknown value to kg, and check the formatted suffix for each unit.